Preference reads and writes across the app's activities call getSharedPreferences("PREFS", 0) with a bare 0 for the mode. It works, but readers have to know what 0 means. The "PREFS" calls should state the private mode by name, with unchanged behavior.

In OtherSettings, onCreate reads "backtable" and the other settings, and saveData writes values such as "soundlogin" and "sound". Both open the "PREFS" file with mode 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behavior. It only makes the intent plain where a magic number used to stand. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier or import.

The same replacement has to happen everywhere "PREFS" is opened: HelpActivity, ScoreCheck, FrontDeck, MenuActivity, ScoreActivity, and probably more. A single shared helper would be an alternative, but that is more change than a readability fix needs. It also helps to fix the nearby magic numbers while I'm in there, such as setResult(-1) and setResult(0) becoming RESULT_OK and RESULT_CANCELED, and to drop redundant self-casts. No new test is needed beyond checking that saved settings still load after restarting the app.